In the FailedEvents bean adaptor binding, the catalog type for the FailedEventsBean bean names its key as "MSGID", the table column name, not the bean attribute, which is spelled "msgId". Key lookups on the bean catalog type therefore don't line up with the bean's actual attribute. The bean type should identify its key by the attribute name, the table type should keep naming MSGID, and the comments should describe the key naming correctly.

Right now col_dummyArray_25_lines_0_0 fills a one-element array with "MSGID". That helper is used both for the table's catalog type and again when building ObjArr_OUT[2], the OSQLExternalCatalogType for "FailedEvents"/"FailedEvents_BO" backed by com.ibm.wbiserver.manualrecovery.ejb.FailedEventsBean. Its javadoc even admits that both share MSGID although the bean attribute is "msgId". That sharing is the bug. The bean-side catalog type should name its key by the attribute, so the key name matches what the bean exposes.

I could add a second helper parallel to the existing one, but the array has a single entry. Assigning "msgId" directly at the bean-type site is clearer and leaves the table-type path untouched. The helper stays as it is and still writes "MSGID" for the table type. Its javadoc needs rewriting to say it serves only the table type and that the bean type uses "msgId". The comment in getExtractor about primary key position 1 also needs a small edit. It should no longer say both catalog types give the same key name, only that they each have a single key. The extractor's primary key column index of 1 does not change.

Case matters here. "msgId" must match the bean attribute exactly. A test should build the catalog objects and check two things: the table type's key array is {"MSGID"}, and the bean type's key array is {"msgId"}.